In the AI DIY introduce pager, a recycled page can wrongly react to a download that belonged to a clip it showed earlier. Each time a page is bound to a clip that still has to be downloaded, it adds another listener on that download's finished state, and old listeners are never dropped. Later, when an earlier download completes, the page toggles its loading indicator and tries to play the wrong clip. Each page should respond only to the clip it currently shows.

Right now `ViewHolder.bind` calls `stop()`, stores the new `Bundle2`, and, if the files aren't cached, creates a download task and attaches an anonymous lambda to `task.getFinished()` using the adapter's `lifecycleOwner`. That observer only goes away when the lifecycle ends, so each rebind on a recycled holder stacks one more. Every stale lambda captured the same `binding` and calls `play()` on the holder, which now points at a different `video`. The result is that loading state flips and playback starts at the wrong time. It also leaks observers across a long scroll.

My plan is to keep a reference to both the LiveData and the Observer on the holder. At the top of `bind`, right after `stop()`, I remove the previous observer from the previous LiveData and clear the reference. I'll do this on every bind, including the cached path, because a page that moves from a downloading clip to an already cached one also has to stop listening. I considered `observe` with a per-holder lifecycle, or `removeObservers(lifecycleOwner)`. I'm rejecting the second because the owner is shared, so it would strip observers belonging to other holders or other code watching the same task. A test should rebind one holder from an uncached clip to another clip, complete the first download, and check that loading state and playback don't change. Unbinding on view recycle could also be worth a look, but I'm leaving that out of scope here.